The static tables in GameData have names that do not match what they hold. The potion table is called presets, the equipment table unitTemplates, the throwables itemSets and the key items jobs. Magic lives in monsterTemplates and listGrid, NPC definitions in mapDefs, missions in characters, chests in events, and the equipped gear in formations. Anyone reading the loaders, the save/load code or the data-file tests is misled about what each table contains. The fields should be named after their contents, and every user and test should read naturally, with no change to game behaviour or to data values.

GameData's static initializer loads every data file into static arrays. Those arrays carry names that describe something else. Item records land in presets, Piece equipment in unitTemplates, thrown weapons in itemSets and special items such as 万能钥匙 in jobs. Magic effects sit in monsterTemplates, with per-hero magic vectors in listGrid. NPC sprite and title triples are in mapDefs, the Mission array is characters, and the TreasureChest array is events. The same goes for other state: equipped pieces are in formations, party membership in partyRows, money in score and script variables in cache. GameHelper's lookups and the save loader index these arrays by their old names. So code that clearly deals with missions still reads GameData.characters.

The cause is only naming. Nothing is loaded wrong, and the tests check the current values. The fix is a straight rename of each field to its content: potionItems, equipmentItems, throwableItems, specialItems, magics, magicLists, npcDefs, missions, chests and equipped. The sibling fields follow the same scheme: money, variables, inParty, achieved, potions, throwables, specials and buffs. The load methods get matching names, such as loadMagics, loadItems, loadMissions, loadNpcDefs and loadChests. The alias group consumables, weapons, accessories, armors becomes consumables, gear, thrownWeapons, keyItems, because the old aliases also pointed at the wrong things.

I could add accessor methods or keep the old fields as deprecated aliases. But everything here reads the fields directly, and the arrays are reassigned or filled in place by the loaders and the save loader. A second name for the same array invites drift. One rename touching all users is simpler and leaves no stale names behind.

The risk is a missed reference or a swapped pairing. Two names look alike and are easy to confuse. potions (ItemEffect[]) is not potionItems (Item[]), and throwables (DialogueEntry[]) is not throwableItems (ChatMessage[]). Each has to keep its own element type. The save loader's poolType branches map 0, 1 and 2 to potionItems, equipmentItems and throwableItems. That ordering must be kept exactly, or old saves would load the wrong items. The findByName search order in GameHelper (equipments, then potions, then throwables, then specials) also stays as it is. Order of initialisation in the static block matters too. The alias assignments have to come after loadItems, and the inParty defaults of 1 for the first two slots must survive.

Beyond GameData and GameHelper, every other class that touches these fields needs updating: menus, battle code, script handling and the save writer probably all do. I'll let the compiler find them rather than trusting a search. Tests change along with the code. DataModelTest's bag-stacking test and this data-files test both index the old arrays.

In the data-files test the assertions keep their exact values and only change the names they reach through. There are 6 potion items, and entry 5 is "九转丹 300 100 300". There are 32 equipment items, with entries 7, 27 and 31 unchanged. There is one special item, 万能钥匙, and one throwable, 飞锤. The equipped table has 铁刀 at [1][0] and 玉佩 at [2][4]. There are 7 magics, and magicLists[2][1] holds 飞锤术. There are 5 NPC defs, 12 missions and 1 chest. Because the expected values are unchanged, a passing run shows that the rename moved no data between tables.